The fine-adjust level preview updater no longer matches the code around it. It is declared against a continuation base class and a three-argument function interface that the rest of the project's coroutine code does not use. It also expects a binding type whose view fields are titleView, descriptionView, levelView, backgroundView and iconView, while the preview screen's binding names its views tvTitle, tvDes, tvPreview, bgAfterLevel and ivAdjustLevel. Bring the updater back in line so it compiles and the preview still shows the title, description, highlighted level text, background colour and level icon.

The updater builds its text first. It formats the level string with getString, wraps it in a coloured span using Preconditions2.createColorSpan, then fetches the activity's binding and writes the title, the description span, the level span, the background colour and the icon resource. The logic is fine. What is wrong is the names it depends on. It extends BaseContinuation and implements TriFunction, but a suspend lambda of three arguments goes with SuspendLambda and Function3, so I switch the supertypes and add those two imports. The binding type and its fields also need to match what getBinding returns. That is probably PreviewBinding, with tvTitle, tvDes, tvPreview, bgAfterLevel and ivAdjustLevel. I map each old field to the view that plays the same role, keeping the same values in the same order, and I still need to confirm that getBinding on the activity really returns that type.

For the icon, the other screens are moving from their old helpers to ToolkitUtils.setDrawableResource, so I use that here instead of setImageResource. I still need to check that it takes the same view and resource-id arguments. The direction and levelIndex fields and the Unit return stay as they are. A test should open the preview for a given level and direction and check that each of the five views receives the expected text, colour or drawable.